The settings test suite has no coverage for the My News onboarding sheet. Add a test confirming that when the onboarding dialog opens with its configuration flow already finished, it renders the list of locations as checkable entries (for example Odense). This guards against regressions where the sheet opens empty.

The existing SettingsTest drives fragments through a bare FragmentActivity built with Robolectric. It then uses waitFor to poll until the UI reaches the expected state, as the push/email switch test does. Nothing exercises the onboarding dialog. I want a test that shows MyNewsOnboardingDialogFragment with the "arg_configuration_flow" argument set to FlowState.Finished. It should then wait until the fragment's view holds a CheckBox tagged "odense". I probably need to confirm against the fragment that this argument key and the per-location tags are really what it uses.

I look the dialog up by tag through the fragment manager. That avoids activity.findViewById, which likely misses a bottom sheet's window. Waiting instead of asserting at once matters because the locations probably load asynchronously through MyNewsOnboardingViewModel. This needs imports for CheckBox and the dialog class. bundleOf and FlowState probably come from existing imports, which I should check. The test pins one known location, not the whole list, so data changes don't make it brittle.